The age-verification top screen shows a badge that should reflect the user's current age-verification state. Today it loads the whole user profile on every resume and reads the age-verify status from that profile. The badge should instead follow the dedicated age-verification state, the same state other screens now use to decide whether to prompt for verification. It should still refresh on every resume so changes made elsewhere appear, drop results that arrive while the screen is not resumed, and stay hidden when no data is available.

Right now onResume builds a ProfileApi with BaseActivity.REQUEST_CODE and calls loadProfile, and profileCallback receives a MyProfile. setBadgeVisibility then passes myProfile.getAgeVerifyStatus() to AppUtils.isOne and shows badgeImage only when that returns true. A null profile hides the badge. So the badge is driven by a status field on the profile, not by the age-verification record itself.

Elsewhere the project is moving to the AgeVerify entity as the source of truth. ProfileArgsFragment, for example, now checks ageVerify.getAgeVeriState() instead of the profile's status before it opens the verification dialog. If this screen keeps reading the profile, the badge and those prompts can disagree. The cleanest fix is to request the AgeVerify directly through AgeVerifyRepository.getAgeVerifyOrFetch, keyed with the same REQUEST_CODE, and type the listener and setBadgeVisibility on AgeVerify. I also considered keeping the profile load and pulling age-verify data out of it, but that keeps the wrong dependency and a larger request for one flag. The "OrFetch" name suggests the repository may answer from a stored value. Whether that value can be stale after a status change on another screen still needs a look, because the comment in onResume relies on each resume picking up changes made elsewhere.

The isResumed guard stays as it is, so late answers are still dropped and the next resume asks again. The null branch stays as well, so a missing AgeVerify hides the badge. The errorCallback wiring is unchanged. I'm keeping the parameter name myProfile to stay close to the existing code, even though it now holds an AgeVerify.

Callers of setBadgeVisibility, and anything else that reads profileCallback's type, must now pass AgeVerify, so I'll search for them. A test should pin down three things: the badge is visible when AppUtils.isOne accepts getAgeVeriState, it is gone for other states and for null, and a response that arrives while not resumed leaves the badge untouched.